The test suite has several private copies of the same helpers. There are two ways to press and release an ability key (one per test class), two ways to spawn an entity, and hand-written reads and writes of the players' persistent Gloom and Vows data by raw tag name. Some client checks also sit in the rules test class when they belong with the HUD and animation tests. The duplicates drift apart and make tests harder to read. I want one shared way to do each of these things, each client test in the class it belongs to, and every test keeping its current behaviour.

Right now this rules test class defines its own `bow` helper, which reads the head rotation from the player-animation layer of a player's client twin. It also borrows `tap` and `put` from the client test class. `tap` presses a slot, ticks 2, releases, and ticks 4. `HectorTest` has its own `key` that does the same thing with a variable hold time. `put` writes into `getPersistentData()` under "ReAuthMelancholyVows" or "ReAuthMelancholyGloom" and puts the compound back afterwards. Entity spawning also varies: one test here builds a zombie by hand with `create`, `m_6021_` and `m_7967_`, while `HectorTest` has an `add` helper. The root cause is that nothing shared exists in `Scene` or next to the data, so each test class grew its own.

I'll route everything through the shared pieces. Key presses become `s.key(p, slot, 2)`, which keeps `tap`'s timing exactly (2 ticks held, then the 4-tick tail that `key` already has), so the finger and palm sequences should play out tick for tick as before. Writing the reserve becomes `Vows.data(carol).m_128347_("reserve", 100)`. I still need to check that the accessor returns the compound that actually lives in persistent data, not a detached copy. The old `put` explicitly wrote it back, and a silent no-op would leave Carol's reserve unchanged before she is keyed on Alice. The zombie comes from `s.spawn(EntityType.ZOMBIE, 2.5, 0.5)`. The old code placed it at y 1. The spawn helper probably matches `add`, which used y 1 with zero yaw and pitch. The palm test only cares that the zombie sits in front of Alice, so that should hold.

Three tests leave this class: the per-face meter test, the stance bow test, and the weight-field squash test. They are client HUD and animation checks. The meter test is being folded into the client test's side-meter test, which now sets up Carol with COMPRESSION and Dave with CUSTODIAN reserves alongside Alice. The client test class already gains the imports for `SideBars`, `RenderLivingEvent`, `MinecraftForge` and `Vector3f`, which suggests the squash check moves there too. I'll make sure the stance and squash assertions still exist somewhere rather than quietly disappearing.

`bow` moves into the client test class as well. An unchanged test here still calls `bow(mc, bob)` and expects 0 after a tick, so it has to resolve through the existing static import. `gloom`, `drawn` and `twin` stay reachable the same way. Once `bow`, the meter test and the squash test are gone, the playerAnim, `Locale`, `SideBars` and Forge event-bus imports here become dead, so they go.

Other test classes need the same sweep. `HectorTest` drops `key`, `add` and its private `gloom` reader in favour of the shared helpers and a Gloom accessor. `HectorRulesTest` already leans on them through its static import and will also need `Scene`'s statics imported. The client test's `gloom` setter should write the float through the Gloom accessor, because Gloom is stored as a float and Vows as a double. The old `put` made that split by checking the root name, and it is easy to lose.

What has to stay pinned: the agony test must still see the "reauthmelancholy:agony" pass and the 0x5A1830 gradient after Carol's keyed pain. The dust test must still count at least 28 particles with effects refused. The palm test must still see exactly one "play" and then no impact pass. These tests only stay meaningful if the timing and data paths match the old ones, so if any of them drifts I'll look at the helpers first.